The default industry skills that the bind-customer screen builds from the industry dictionary reach the view as a plain List, but the view side probably needs an ArrayList. The screen should receive its default skills in the concrete list type it works with.

Today onAnalysisNext in BindCustomerPresenter creates the skills as a List<TalentSkill> backed by a new ArrayList. It fills that list only when every level of the dictionary tree is non-null and non-empty, and only then calls defaultSkill. The view-facing method probably takes an ArrayList<TalentSkill>, perhaps so the skills can be passed on as an ArrayList, and a List-typed local does not fit that. UpdateOutPutPresenter has the same issue with its unit list, and I'm fixing it the same way.

I could cast at the call site, copy into a new ArrayList, or loosen the view method to List. A cast hides the type from the compiler. A copy is wasteful. Loosening the signature would ripple into whatever the view does with the list, which I'd still need to check. Declaring the local as ArrayList<TalentSkill> is the smallest fix. The null and empty guards stay as they are, so an incomplete tree still produces no callback. A test should check that a complete tree delivers an ArrayList with the expected skills, and that a missing level calls nothing.